The calendar's day-detail tab (fragment_calendar_detail) is registered in a different binding mapper than the other calendar tabs, and its fragment still imports binding, R and helper classes from outside the com.app.tlbx packages. The tab should bind through the app's own mapper and classes, like its sibling tabs.

Right now this mapper's layoutIds table maps the tag "layout/fragment_calendar_detail_0" to com.app.tlbx.R.layout.fragment_calendar_detail. Another mapper holds the case 79 branch that builds FragmentCalendarDetailBindingImpl from a separate import. Meanwhile the main app mapper already registers fragment_calendar at 78 and fragment_calendar_events at 80, but has nothing at 79. So the tab's tag lookup and its construction are split across two mappers, away from the rest of the calendar. I'm moving all three pieces into the main mapper and keeping the same tag string and the same id, 79. I'm deleting the entry here rather than keeping a copy, because two tables claiming one tag makes it unclear which one answers. Dropping an entry only lowers the count that the capacity comment warns about, so no resize is needed.

The fragment also has to follow. CalendarDetailFragment moves to BaseFragmentViewBinding and imports the com.app.tlbx binding, R, CalendarHelper and formatNumber. Its hand-built createViewModelLazy with HiltViewModelFactory is replaced by hiltNavGraphViewModels(R.id.calendar_nav_graph), which keeps the same nav-graph scoping. The remaining mapper hunks and the other changed files probably still need a look. A test should check two things: inflating the detail tab returns FragmentCalendarDetailBindingImpl, and looking up the tag resolves to the layout. It should also confirm that the detail tab and the other tabs still share one CalendarViewModel and one selected day.